When a profile has an empty menus list, the menu editor breaks. Clicking the menu area and adding an item either fails outright with an exception or loses the item, because it never reaches the saved profile. The editor should handle the case where no menu exists yet by falling back to a default menu. It should keep that menu so that items added to it are written out on save. For a profile with no menus, adding one item and saving should produce exactly one menu that holds that item.

Right now the menu selection path looks up the layoutable in `menus` with a stream filter and calls `matchedMenu.get()`. The comment above that call admits it throws NoSuchElementException when nothing matches. With an empty `menus` array there is nothing to match. `getDefaultCustomLayout` builds a fresh default MenuDto in that situation, but per its own doc that object is not part of `menus`. So even if the selection survived, anything edited into it would never be serialized. There is also an ordering problem. `initCbCustomLayoutComboBox` registers the action listener before filling the box, and adding the first item selects it and fires the listener. Menu selection therefore runs in the middle of initialization, probably before other components are ready.

I'll move the `cbCustomLayout` action listener registration to the end of component setup, next to the `btnEditCustomLayout` listener, so filling the box no longer triggers a selection. The bare `get()` becomes `orElseGet`, which falls back to `getDefaultCustomLayout()`. If `menus` doesn't contain that default yet, I add it to `menus` and to the combo box. The alternative is to seed `menus` with a default when loading. That would change data for profiles the user never touches, so I'd rather add the default lazily at the point of selection. The `contains` check prevents adding a duplicate on repeat selections. I'll also update the doc on `getDefaultCustomLayout` to say where the default gets attached.

One edge case: `cbCustomLayout.addItem` on an empty box selects the item and fires the listener, which re-enters this method. This time the match succeeds, so it should settle, but it still needs a look. The test should build a profile with an empty `menus` array, click the menu area, add a NEW_VERSIONS item, save, and assert that exactly one menu exists and that its first item's type is "newVersions".